The fruit-list search type is passed around as bare numbers 0 to 3. The spinner's odd mapping (0→1, 1→0) and the notification's `listaFrutas(3)` are hard to read and easy to get wrong. Callers should name the search mode instead of relying on magic numbers.

Right now `listaFrutas` in DbHelper switches on `tipoBusqueda` with literal cases. Case 0 is season, and only a stray "TEMPORADA" comment says so. Case 1 is all fruits, 2 is upcoming and 3 is new this month. The callers pass the same bare ints. FragmentFrutasList has to carry a comment explaining that spinner position 0 means 1 and 1 means 0. ServicioNotificacionFruta calls `listaFrutas(3)` with only the comment above it as a hint of what 3 is. I'll add named int constants on DbHelper (TEMPORADA, TODOS, PROXIMOS, NUEVOS) that keep the existing values, and switch on them. Plain static final ints, not an enum, leave the method signature and every current value unchanged, so the fix stays a rename and not a redesign.

Each call site then uses `DbHelper.X`. The spinner comment gets rewritten in those names. The per-case logic doesn't change. A test should check that each constant still selects the same list as the old number did, with special care for the swapped TODOS/TEMPORADA mapping. While I'm at it, I'll also replace similar magic literals nearby: the Toast duration and the SharedPreferences mode.